The registration screen carries its own copy of the loading dialog, the toast helper and the network check. The same code is pasted, almost line for line, into the forgot-password screen and the base of the logged-in screens. The copies have already drifted: the logged-in screens' loading dialog makes one extra setup call that the other two do not. Any change to how loading or connectivity is handled has to be made three times. The registration screen should get this behaviour from one shared place, and the user should see no change.

Right now RegistrationActivity extends AppCompatActivity. In onCreate it builds its own Toaster and ProgressDialog, and it defines hideProgressbar, showProgressbar and getNetworkState itself. The spinner uses the message "Loading...", is indeterminate and cannot be cancelled. The network check reads the active NetworkInfo from ConnectivityManager and requires isConnectedOrConnecting. ForgotPasswordActivity and BaseActivity hold the same members and methods. BaseActivity differs only in that it also calls setProgress(0) before showing the dialog.

The fix is to move this into a shared parent, ProgressActivity, that extends AppCompatActivity. It creates tost and progress in its own onCreate, keeps tost protected and progress private, and holds the three methods. RegistrationActivity then extends it and loses its field declarations, its initialisation lines, the three methods and the now-unused imports: ProgressDialog, Context, ConnectivityManager, NetworkInfo, AppCompatActivity and Toaster. I prefer a parent class to a helper object that each screen would create, because the callers in this file already call showProgressbar(), hideProgressbar(), getNetworkState() and tost without a qualifier. Inheritance keeps every call site as it is. ForgotPasswordActivity and BaseActivity get the same treatment. For BaseActivity, the shared showProgressbar drops setProgress(0). Since the dialog is indeterminate, that call probably has no visible effect, but I should confirm it.

Ordering matters. RegistrationActivity calls super.onCreate first, so tost and progress exist before setContentView and before any click listener can call showProgressbar. The volley callbacks that reach hideProgressbar run later, so they are unaffected. Making progress private means this class can no longer touch the dialog directly. As far as I know it only goes through the methods, but I still need to look for any direct use of progress in the parts of the file I am not editing.

A test should check three things. After showProgressbar the dialog is showing, is not cancelable and displays "Loading...". hideProgressbar dismisses it. getNetworkState returns false when there is no active network. Registration and the OTP dialog flow should behave exactly as before.